With an AirPods HQB or unknown headset, or whenever the app itself is in control, one physical button press triggers its action twice, for example play then immediately pause. A single press should reach the player exactly once, so these headsets become usable.

A media button press usually comes in as a pair of KeyEvents, ACTION_DOWN and then ACTION_UP. For the AIRPODSHQB and UNKNOWN cases, doAction(event.getKeyCode(), controller) runs for every event it is handed, whatever its action. The same goes for the fallback branch, which runs when the headset isn't connected or Constant.sAppControl is set and calls handler.doAction directly. So each press fires twice, and a play/pause toggle cancels itself out. The COMMON paths go through process() and probably already tell down from up, so I'll leave them alone.

The fix is to act only on ACTION_DOWN in both places. Both paths still return true for the up event, so it stays consumed and never reaches anything else. In the fallback branch, Constant.sAppControl should still be reset on every event, as it is today. A test should send DOWN and then UP for an AIRPODSHQB headset and check that the other app's player session receives the key exactly once.